The scan node in the SQL layer no longer matches the query and metadata API it sits on. It still uses the old reader, column, query-clause and index-range calls and types, so it does not build. When a scan resumes from a handle, it always casts the reader to the paged cursor type, which breaks for any other kind of reader. I want the scan node updated to the current API so it compiles and behaves as before. When the handle holds result pages and the reader can use them, reading should start there; otherwise the scan should run normally instead of failing.

Right now ScanNode is written against an older shape of the API. It imports ColumnInfo and PagedCursor. It asks metadata and the query for their width through columnCount(). It reads and writes the query's condition through getCondition and setCondition. It walks readers with next(), get(i) and getAs(i, type), and builds filters from IndexRange through toQuery and collectEquivalences. Each cursor's post-filter comes from filterChains[0].condition. From what the neighbouring code is moving to, the current names are probably ColumnMetadata, getColumnCount(), nextRow(), getValue(i), a typed getValue(i, type), buildFilter, collectDependencies, metadata.getName(), and an otherCondition field on the range. I still need to confirm each one against the real classes before relying on it.

The condition on QueryClause looks like it is now a plain field. So buildQuery, addPredicate, buildPredicates, addFilter and applyCriterion should read and assign query.condition directly. I have to keep the split between that field and setBaseCondition/getBaseCondition. addFilter rebuilds from the base condition, and only the live condition should change there. resolveAlias always returns null today. I can narrow its declared return type to ScanNode without touching its body, but any override or caller that expects Object needs a look.

The one spot where behavior really changes is the cursor setup path. Today, if pages.getToken() is non-null, the code casts the reader to PagedCursor and calls setHandle. That cast throws as soon as the adapter hands back a different reader, and the comment there admits it. I don't want to keep a cast that only works by luck. I could add a reader-capability method on RowReader, but that reaches into every adapter. An instanceof check on JsonStreamReader is narrower and matches the only reader that can use result pages. The trigger also moves from "has a token" to "holds a reader" (pages.getReader() != null), since what the JSON reader needs is the first page the handle holds, passed to setRootRecord. When either check fails, the reader is used as opened and nothing is thrown.

Edge cases are the two skip branches. If the handle holds no reader, or the adapter returns something other than JsonStreamReader, the StreamingCursor gets the fresh reader untouched. I also have to keep the slot mapping exact. slotMap entries are taken from query.getColumnCount() before each addColumn, so a slot must still equal the column's position in the query. Unfetched columns stay NO_SLOT and come back null. Extra columns are read at readWidth + i with their declared extraTypes, so the typed getValue overload has to keep that meaning.

Other parts move with this. The adapter's openReader signature, QueryClause's field visibility, IndexRange's otherCondition and buildFilter, and TableMetadata's getName and getColumnCount all need to exist as I expect. BaseNode and Expression are being reworked alongside, so ScanNode's use of ranges, residuals, keyed and defaultRow should line up with those fields.

A test should pin down four things. First, a handle holding a reader, combined with a JsonStreamReader from the adapter, ends up with setRootRecord called. Second, a non-JSON reader with a handle goes through without an exception. Third, materialized and streamed rows put values at the right slots, with nulls for unfetched columns. Fourth, extra typed columns come back converted. One more check: addFilter applied twice should leave base AND latest predicate, not a stack of both predicates.